The 20-byte chunk size for Bluetooth characteristic writes is hard-coded in many places across the GATT callbacks: the firmware update, debug, sync, measurement, nRF51 update and CHZL paths. Each copy has to be kept in step by hand. I want one shared definition of the per-write size that every callback uses, so the size can be reasoned about or changed in one place.

Right now the main firmware update callback takes the next prepared frame from bytesSent, advancing mCurrentPositionInByteArrayList. It sets mBytesSent to a literal 20 and writes Arrays.copyOfRange(mGCFValue, 0, 20) to the characteristic. The same literal shows up in offsets, fragment sizes, length checks and Math.min bounds in the sibling callbacks, which all extend ZendetecBluetoothBaseGattCallback. The callbacks only stay correct because every copy happens to agree. I'll define a named constant on the shared base class, probably with the value 20, and use it everywhere, including here. A per-class constant or a runtime MTU lookup would bring back the risk of the copies drifting apart, or would widen the scope.

Behaviour should not change as long as the constant is 20. In this file, copyOfRange still pads with zeros if a frame is shorter than the chunk size, exactly as it does today. The comments that say "20 bytes" still need a look so they don't go stale. A test should check that the first write carries exactly the constant's number of bytes, and that mBytesSent equals it.